The API methods in this package return `async.AsyncResult`. Other API classes in the project are moving onto RxJava `Observable`, and MissionPresenter is being rewritten to chain `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` on the result of `cancelTaskOrder`. The order-cancel, task-submit and task-detail calls should hand callers an `Observable` of the same response types, so the whole project uses one async type.

Right now `cancelTaskOrder`, `submitTasks` and `fetchTaskDetail` each build a `NetworkRequest` and return `NetworkManager.getInstance().execute(request)`. Their declared return type is `AsyncResult<...>` from the `async` package. The other API classes (RecheckApi, TaskDetailApi, the other TaskOrderApi) are switching from their own stream types to `rx.Observable`. MissionPresenter is being rewritten against the standard RxJava names, such as `CompositeSubscription.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it calls `api.cancelTaskOrder(orderId)` directly in that chain. So this class has to return `Observable` as well. If it doesn't, the presenter's chain only compiles if `AsyncResult` happens to expose the same methods.

The smallest fix is to change the import and the three return types and leave the bodies alone. That means the URLs, the HTTP methods and the form and body parameters all stay the same. I could wrap or convert results at each call site instead, but that would keep two async types alive in the project. This assumes `execute` is generic enough, or already returns `Observable`, to fit the new declared type. That is probably true, because the other API classes rely on it the same way, but I should still check. Any other callers of `submitTasks` and `fetchTaskDetail` also need a look. A test should stub `execute` and confirm that each method emits the parsed response and completes, and that `cancelTaskOrder` still posts to `/task/taskOrder/cancel`.